The goods and order list adapters (the change-out list, the cart lists, the change-in detail rows and the rest) cannot be injected in the Hilt graph. Each asks for a bare Context, and Hilt does not bind an unqualified Context, so injection of these adapters fails at build time. They need to receive the hosting activity's context, so that inflation uses the activity theme and row clicks can start screens. The change-out list row code must also compile against the current sub-adapter click-listener API and the button-visibility entity, without changing which buttons appear.

Today ChangeOutAllAdapter takes a plain `Context` in its `@Inject` constructor and passes it to BaseListAdapter. It uses that context for the nested `LinearLayoutManager` and for navigating when a goods row is clicked. Hilt only supplies Context through a qualifier, so this request has no binding. The same pattern runs through the sibling adapters (CartGoodsAdapter, ToSendSubGoodsVAdapter, ChangeInAllSubVAdapter and others). A few of them declare the parameter as `override val context`, which probably means BaseListAdapter exposed an open `context` that they overrode.

I'm choosing `@ActivityContext` over `@ApplicationContext`. These adapters inflate item layouts and launch screens from clicks. An application context would drop the activity theme from inflated views and is the wrong owner for starting activities. The adapters are created per screen anyway, so tying them to the activity scope matches how they are used. Each file also needs the `dagger.hilt.android.qualifiers.ActivityContext` import. For the adapters that used `override val context`, I'll switch to `private val context`, the same form the others use. I still need to check that BaseListAdapter really leaves nothing to override there, otherwise this won't compile.

In this file, two call sites also have to match the current shape of other types. ChangeOutAllSubVAdapter's click listener is now a property, `onChangeOutAllSubVAdapterClickListener`, and is assigned the anonymous `OnChangeOutAllSubVAdapterClickListener` instead of being passed to a setter. The button entity behind `item.button` exposes its flags as Kotlin properties, for example `isToDeliveryButtonShow`, not as getter calls. The logic must stay the same. Each of the seven action buttons is visible only when its flag equals exactly "1" and otherwise goes GONE through `isVisible`. Every button is still set on each bind, so recycled rows don't keep an old state. The status "8" check that blocks opening the detail page stays inside `onItemClick`. Only the way the listener is attached changes.

For verification, the main check is that the Hilt graph builds with these adapters injected into their activities or fragments. A Hilt test that injects ChangeOutAllAdapter into a test activity would cover that. On behaviour, a bind test should pin down the button rules: "1" shows the button, and any other value hides it with GONE, including when a row is reused. A second test should check that clicking a goods row whose status is "8" does not navigate, while other statuses do.